In the favorite group tile, the click listener registration and the click-dispatch switch refer to the edit control by a bare numeric resource ID, 2131297095. The ID can change whenever resources are regenerated, which would silently break the edit action. The tile's edit tap should keep working reliably.

Right now the view holder calls findViewById(2131297095) to attach the click listener. In onClick, a case label with that same literal routes to the branch that opens the toolbar's edit mode for the favorite. The other controls, tv_delete and tv_share, already go through R.id constants. The literal is fragile: any change to the resource table can move the number. Then findViewById returns null and the listener call crashes, or a different view is found and the case matches its taps. It is also unclear which view it means. From the layout this control probably is view_bottom, but I still need to confirm the ID is declared in the tile's layout with that name.

I'm replacing both occurrences with R.id.view_bottom rather than keeping a named int constant, because a constant would still go stale. One catch is that R.id values are not final in library modules, and there a switch case on them won't compile. If this code sits in a library module, the dispatch would need if/else instead. The early return on NO_POSITION stays as it is. A test should pin down that tapping view_bottom enters edit mode for the right favorite. It should also check that delete and share keep dispatching as before.